The scene detail screen needs its setup brought into line with the rest of the app. The header's back icon should close the screen the same way other screens handle it. The page's binding should expose the page, view model and scenario item. This keeps the dialogue list and navigation behaving consistently with the rest of the app.

Today SceneDetailFragment extends BaseVmFragment with FragmentSceneDetailBinding and carries @AndroidEntryPoint. It fills rvDetail with a ScenarioDetailAdapter over the scenario's dialogues. The header's left icon calls findNavController().navigateUp() directly. I want the fragment to extend the Hilt-generated Hilt_SceneDetailFragment base, parameterised with the binding, rather than naming BaseVmFragment itself. I also want the back click to go through SwitchedCallbackAdapter, built with 28 and the fragment, calling onClick(). That removes the need for the navigation import. I should still confirm that the generated base accepts the binding type parameter and what the 28 argument selects, since its meaning is unclear from here.

The binding now declares page, viewModel and item variables. No view reads them, so executeBindings does nothing and the fragment keeps filling the header and list itself. A test should pin down two things: tapping the header's left icon leaves the scene detail screen, and the list still shows every dialogue of the scenario.